The home feed can show a "bask_strategy" card among the deals, coming from the home ads, as a horizontal row of user posts. Each post should show its cover image in full with its title beneath it. Nothing checks this today, so a cover could collapse to nothing, be clipped by the row, or overlap its title, most likely while the image is still loading, and no one would notice. That matters because the cover is the main visual draw of the card. The goal is a check that each post's cover is fully visible above its title.

MainActivityTest drives the home with a fake backend whose data is loaded from JSON: categories, deals and, here, an advertisement entry of type bask_strategy at position 2. Its objList holds posts, each with an id, a title and a list of images. The card's row is the RecyclerView with id ugc_recycler_view, and each child has a cover and a title view. What I want pinned is layout, not data. The posts are already expected to show up by title, but the cover's size probably depends on the layout rather than on the image. Under Robolectric the image URLs never load, so a cover sized to wrap its content would come out zero-height, or be cut off by a row with a fixed height.

So the test loads one digital category, two deals and the ad with two posts, then builds MainActivity. It scrolls with OnScreen.scrollTo until "My new desk" appears and waits for "Coffee corner". For both row children it asserts that the cover has a positive height, that getGlobalVisibleRect reports a visible area whose height equals the cover's full height (so nothing is clipped), and that the cover's bottom sits at or above the title's top. Checking visible height against actual height is stricter than a plain visibility check, which would pass a half-clipped cover.

If the assertion fails, the post item layout or the row's height is what needs fixing, most likely by giving the cover a fixed size. That still needs a look. Comparing getBottom with getTop assumes the cover and title share the same parent inside the item, which I should confirm.